The summaries shown for text actions are sometimes wrong. A region-limited text click never mentions its region. A wait-for-text or wait-then-click action whose limit type is not one of the handled values gets the next action type's description instead of its own. Looking up an action's position crashes when its auto no longer exists. Each action should get a summary that matches what it does, and the position lookup should return 0 instead of failing.

In the description builder, the TEXT_CLICK branch for limit type 1 calls getRectString(db.getRect()) and throws the result away. It then returns the same text as the unrestricted case, so the region never reaches the user. The fix is to append the rect string to the returned text, next to the count, the same way the limit-type-2 branch appends its view limit.

TEXT_WAIT and TEXT_WAIT_CLICK have a worse problem. Each case block ends after its inner switch or if-chain with no return and no break. Any limit type outside the handled values falls through, so TEXT_WAIT runs into the TEXT_WAIT_CLICK code, and TEXT_WAIT_CLICK runs into TEXT_INPUT's StringBuilder. The user sees a description of a different action. I could add a break, but then the method would reach whatever comes after the outer switch, which is not what this action needs. A closing return per case ends the fall-through and gives an answer that makes sense. I treat the unhandled value as full-screen, matching the text the full-screen branches already use. A test should feed each of these types an unexpected limit type and check the wording, and check that a limit-type-1 TEXT_CLICK includes the region.

getActionNum dereferences the result of searchByID with no check. An action whose auto was deleted would throw. Its doc already says it returns 0 when nothing matches, so returning 0 for a missing auto fits that contract. I'll extend the comment to say so. Callers can't tell this apart from index 0, and that ambiguity already exists today.